The config-access calls are unreadable. The settings object comes from a method called violation(), its options are reached through names like violation(), controller(), motion() and task(), and values are read with nbt() and written with packet(). The names don't say which option is meant, so tests and punish/setback code are hard to check against the config keys. The calls should name the option they touch.

Right now the config handler's violation() returns the settings object. Each option accessor has a name that has nothing to do with the key it reads. violation() is autoban, location() is autokick, controller() is bans.1_17, motion() is the ban broadcast toggle, uuid() is move.setback and task() is setbacks.1_17. An option is read with nbt(), written with packet(), and saved with another nbt() on the settings object. A comment in the movement test even says each accessor gives "the option declared after its name", which shows how easy these are to mix up. The fix is to rename every call site to descriptive accessors and leave the behaviour as it is: getSettings(), getAutoban(), getBans1_17(), getBanBroadcastEnabled(), getSetback(), getValue(), setValue() and save().

This test class changes with the punishment code, the setback path, the toggle handler and the other tests. Every call site has to move at the same time or the build breaks. Each mapping should be checked against the punish() conditions so no option gets swapped during the rename. The existing assertions already cover what matters: autoban off keeps the player, punish off keeps the player, bans.1_17 off keeps a protocol-755 client, and the ban broadcast still removes the player. They should pass unchanged.